Audio message rows in the chat list can show the wrong playback state. When a row is recycled while an earlier audio clip is still sending progress updates, the seek bar and duration text of whatever message now occupies that row get overwritten with the old clip's progress. Separately, reading an audio file's duration never frees the native media retriever, so scrolling through many audio messages leaks resources. Each row should show only its own message's progress, and duration lookups should clean up after themselves.

Right now the progress callback in MessagesAudioViewHolder's bind path guards UI updates with three checks: the activity is non-null, LiveChatUtil.isActivityLive(activity), and getAdapterPosition() != -1. The last check catches a holder that has been detached, but not one that has been recycled and rebound to a different message. In that case the position is valid again, so a late callback from the previous clip still writes to seekBar and audioDurationView, and the new row shows the old audio's progress.

I want the callback to know whether the holder still represents the message it was created for. The url computed from getUri(meta, ...) is already captured by the callback closure, so I'll record the currently bound url in a new holder field each time bind runs and require url.equals(boundUrl) before touching views. Comparing adapter positions instead wouldn't work, since a recycled holder can end up at any position, including the same one. A url comparison is cheap and needs no listener unregistration. One edge case: two messages that resolve to the same url would pass the check, but then they are the same audio, so showing its progress is acceptable. url is final and comes from getUri; whether it can be null still needs a look, because equals would throw on a null url.

getMediaDuration creates a MediaMetadataRetriever and never calls release(). I'll wrap setDataSource and extractMetadata in try/finally so release runs even when setDataSource throws; the method still declares throws Exception and returns the same string. A test should rebind a holder to a second message, fire the first message's progress callback, and assert the seek bar stays unchanged. A second test should check that release happens both on success and on an unreadable file.